The request-signing interceptor encodes and decodes its data through helper calls whose names are unclear, so nobody can tell what they do without digging. The calls should read as plain Base64 operations, and every signed request must send exactly the same `sign` value as before.

Today `SignInterceptor` builds an MD5 digest of the request parameters. It then parses the public key from `SessionStore.getPk()`, first passing those UTF-8 bytes through `org.a.a.a.a.a_2.b`. It encrypts the digest with `RsaUtil.encrypt` and puts the result into `params` as `sign`, after `org.a.a.a.a.a_2.a` and a UTF-8 `String`. From how they are used, `b` is probably a Base64 decode and `a` an encode, but the names say nothing. I'll call `Base64.decodeBase64` and `Base64.encodeBase64` from `org.telnetor` instead, since that class is already available. That is better than adding a local wrapper that only renames the same unclear calls.

The risk is a change in output. The encoder must use the standard alphabet with padding and no line breaks, or the server will reject signatures. I still need to check that against the old helper. The `catch` block that only prints the stack trace stays as it is. A test should fix a known key and digest and assert that the `sign` string is byte-for-byte equal to the old helper's output. Other classes with equally opaque calls probably need the same cleanup.